Every API request in the app passes the same two values, "4" and "1.0.0", as literal strings to ParamsUtil.getParams when building the JSON body. This happens in the pathology slide-list calls, case detail and report screens, agree and refuse actions, the PACS file upload, news detail and elsewhere. If the backend expects a different type or version, someone has to find and edit every call site by hand, and it is easy to miss one. These two values should be defined once and shared by all request builders, so they can be changed in a single place.

Right now each network call builds its body with ParamsUtil.getParams(methodName, "4", "1.0.0", map), wraps it in a UTF-8 JSON RequestBody and enqueues it through an ApiFactory proxy. In RecordPathologyFragment this happens twice. consultSlideList uses "api.pt.slide.list" keyed by ucmed_clinic_id. slideList uses "api.bl.top.slide.list" keyed by case_id. The same literal pair appears in the pathology detail, report detail and refuse screens, in ConsultWriteReportActivity's upload and in NewsDetailActivity. The second and third arguments are probably the API type and version the server checks. Nothing ties the copies together, so a version bump means a search-and-replace across the codebase.

My plan is to put the two values in the existing global AppConfig class as API_TYPE and API_VERSION. Each call site then references them after importing zj.health.fjzl.pt.global.AppConfig. I considered folding the values into ParamsUtil.getParams itself and dropping the parameters. That would change its signature and every caller at once, and it would close off a caller that really needs a different type or version. Named constants keep the call shape the same and only remove the duplication. The inline comment in RecordPathologyFragment describes the arguments, so I'll update it to name the constants and not the literals.

The constants must keep exactly "4" and "1.0.0", as strings, so the request bodies stay byte-for-byte the same. I'll grep for any remaining "1.0.0" uses to catch call sites outside the files I touch, including ConsultWriteReportActivity, which already imports AppConfig. A useful test would build params for one method name with a fixed map and check that the output matches what the old literals produced.